Several player behaviours on the detail pages need to be reliable and covered by tests. Pressing back on a video page outside full screen should finish the page and remember where the video was. Today the saved position is probably lost because it is read after the player is released. A touch on the seek bar that is released without moving should leave the video where it was, not jump it. When a live stream loses the network and the same kind of network returns, playback should resume and the stored broadcast play state should not stay set.

The back-key path in `PlayVideoView`, when not in full screen, calls `onDestroy()`. Then, on a worker thread, it reads `livevideoview.getCurrentPosition()`, passes that to `saveBroadLength` and clears the field. By then the player is stopped and released, so the position it saves is probably wrong, most likely zero. Clearing the field from the worker thread also races with null checks on the UI thread. The fix is to capture the view and its position before `onDestroy()`, clear `livevideoview` on the UI thread, and let the thread only save the captured value. I keep the worker thread rather than saving inline, because the save may do I/O.

For the test, I open a video detail page and wait until the position reaches at least 1000. I call `onKeyDown` with `KEYCODE_BACK` and assert the page is finishing. Because the save runs on a thread, I wait for the activity's broad length to reach at least 1000 instead of asserting it straight away. That reads through a `getBroadLength()` on `BaseDetailActivity`, and I still need to check that it returns what `saveBroadLength` stored.

For the seek bar, the playback test waits until the position is at least 2000. It then fires `onStartTrackingTouch` and `onStopTrackingTouch` on the big seek bar with no progress change, and asserts the position is still at least 1000. A tap with no move should not seek to a stale or zero progress value. The controller code behind this still needs a look.

For the live stream, I put an extra drop-and-return cycle ahead of the existing one. After `networkChanges(-1)` the player must stop. After WIFI returns it must play again, and `SharedPreUtils.getPreBooleanInfo(page, "broadcastPlayState")` must be false. The cycle that follows then shows that the same type of network coming back resumes every time, not just once. Separately, the videoplay log payload has a stray colon in the `videoId` key and a leading space in the `videoType` value. I am correcting both in the same pass, though none of these tests covers them.